The on-screen video controller has two seek bars, and the second is called `progressBar2`. That name hides what the bar does. It is the bar shown while the user drags to seek, and it is swapped in for the normal progress bar during a drag. Anyone reading the OSD controller or its seek listener has to work out the roles from the visibility toggling. The field should have a name that states its purpose. Behaviour must not change.

Today `OsdController` holds two SeekBars. `progressBar` is the normal one. `progressBar2` is looked up from `videocontrollerseekbarview_progress_id2`, shares the same listener, and also has max 1000. When tracking starts, `OsdSeekBarListener` gives both bars the `play_pressed` thumb, hides `progressBar` with GONE, and shows the second bar and `playTimeText`. When tracking stops it reverses this and sets both thumbs to `play_transparent`. During a drag, user progress is mirrored onto both bars. So the second bar is the drag-time bar, and I will rename it `dragProgressBar` to say so.

This is a rename only. I am keeping the layout id `videocontrollerseekbarview_progress_id2`. Renaming the id would also mean changing the layout XML, and that goes beyond making the Java readable. Every use of the field has to follow the new name: the declaration, the `findViewById` lookup, the null check, listener and max setup in `OsdController`, the `readyFraction` update in `updateProgress`, the `setEnabled` call, and the five sites in the listener. Any other reference elsewhere in the project still needs a search, because a missed one will fail to compile.

One oddity stays untouched: the enable path null-checks only `progressBar` but also calls the second bar. That is outside a pure rename. No new test is needed beyond the build compiling and the existing seek behaviour staying the same. A drag should still swap the bars and thumbs and show the time bubble, and releasing should restore them.